The SMS-code verification screen (SmsCodeFragment2) no longer fits the rest of the app. The auth flow has moved to a shared set of names for its preference, session, error-display and API helpers, and to new packages for the intro navigator and SMS code listener. This screen still uses the old names, so it no longer builds alongside the other auth screens. It should use the same helpers and interfaces as its siblings. Behaviour must not change: credentials are stored, the session is refreshed, the login time is recorded, and errors are shown as they are now.

Today this fragment imports IntroNavigator and SmsCodeListener from a `callbacks` package. It verifies the code through `App.apiService.getIdentity(headers, params)`. On success it writes the user id, auth token and name with `PrefsUtils.putString`, calls `ApiUtils.markLoggedIn`, and stores the login time with `PrefsUtils.putLong`. The email verification path works the same way, and it also saves the subscription id and uses `phoneOrEmail` as the name. Failures go through `ApiUtils.showApiError`, or through a toast with `user_info_fail_retry` when the server sends no error text. The listener callback `onSmsFailed` shows a "try again" toast.

The rest of the auth flow has already moved on. AuthorizationActivity writes the same keys with `PrefsUtils.saveString` and follows them with `ApiUtils.refreshSession`. LoginViaEmailFragment does the same, and it swaps `saveHeaders` for `refreshSession` after the token write. This fragment still calls the old names, and its imports still point at the old packages, so it will not compile against the renamed helpers. The fix is to bring it in line, not to add shims that keep the old names alive. Aliases would leave two vocabularies for the same preference and session operations, and the other screens have already committed to one.

So I switch the imports to `navigator.IntroNavigator` and `listener.SmsCodeListener`. I replace `putString`/`putLong` with `saveString`/`saveLong`, `markLoggedIn` with `refreshSession`, and `showApiError` with `showError`. The identity request becomes `App.apiService.verifyOtp(headers, params)`. I still need to check in the API interface that `verifyOtp` takes the same headers and params and returns `Call<Identity>`, because `identityCall` and its `Callback<Identity>` depend on that. I also need to confirm that `saveLong` keeps the same single-value signature as `putLong`, so the login timestamp lands under the same key as before.

Order matters here. The other screens' comments say the session refresh has to follow the token write, so that later requests read the new token. I keep the same sequence in both success paths: ids, token and name first, then `refreshSession`, then the timestamp, then `goToNavigation()`. The failure handling stays as it is. A null body is still treated like status "error". A missing error message still falls back to the `user_info_fail_retry` toast. On the email path, `codeView.reset()` and the visible `smsErrorText` still follow the error display.

The listener override is the edge case I need to watch. SmsCodeListener now declares `onTimeout` instead of `onSmsFailed`, so I rename the method here or `@Override` will fail. The body, the "try again" toast, stays the same. The new name suggests the event may now fire on a retrieval timeout rather than a generic failure. I still need to check whatever triggers the listener to confirm the toast still shows in the cases users saw it before. Any other implementers of SmsCodeListener have to be renamed the same way.

For testing, the first check is that the fragment compiles against the renamed helpers and interfaces. Then I want a test with a faked successful `verifyOtp` response. It should assert that UserIdKey, TokenAuthKey and NameKey hold the response values, that the session refresh runs after those writes, that a login time is stored, and that navigation happens. The same checks apply to the email path, which also stores SubscriptionIdKey and uses `phoneOrEmail` as the name. Failure tests should cover a null body, an error status with and without a message (fallback toast versus `showError`), and `onTimeout` producing the "try again" toast.